The double-wallpaper response handler no longer builds. It depends on a lifecycle type with an unclear name, `o_2`, and on a wallpaper model package that has moved. The fragment now passes standard live data, so parsed double-wallpaper lists should reach observers through it again.

Right now `DoubleWallpaperResponseHandler` keeps an `o_2` and hands the parsed list over with `j(wallpaperList)`. It imports `Wallpaper` from `models`. Its sibling handlers are moving to `androidx.lifecycle.MutableLiveData` and the `model` package. `DoubleWallFragment` now builds a `MutableLiveData<ArrayList<Wallpaper>>`. So this handler's field, constructor parameter, import and delivery call all have to match, or the fragment cannot construct it.

I'll switch to `MutableLiveData` and `setValue`. I'll keep the field raw, like the other handlers, rather than make only this one generic. `setValue` has to run on the main thread. I still need to check whether `ApiRequestManager` calls back on the main thread; if it doesn't, `postValue` would be needed. The try/catch that swallows parse failures stays. So the list is delivered even when it is partial, or when it is in whatever state the earlier code leaves it after a failure. A test should check that an observer on the fragment's live data receives the list once a response arrives.